The summary text for each app in the list is loaded on the wrong background context. It also decides whether to show the "applied with system tip" wording from a system-package check when it should use the app's verified status. Summaries should load on the shared I/O executor. The tip should match the verified state the rest of the list row already uses.

Right now loadSummaryText wraps its work in withContext(appInfoDispatcher). Further down, it picks R.string.auto_apply_default_with_system_tip when online rules are approved and appInfo.isSystemPackage(true) is true. The view holder is moving to isVerified(true) for the same decisions: greying the icon, enabling the date and subtitle views, and showing the action button. AppInfo.bindStatusText already chooses its text by isVerified(true). So the summary tip is the one place still keyed off the old check, and it can disagree with what the row shows. I'll switch it to isVerified(true) so the tip follows the same rule. I'll also run the loading block on BitmapLoader.ioExecutor, so summary loading shares the executor used for other background I/O and doesn't need a separate dispatcher.

I still need to check that ioExecutor is usable as a coroutine context at this call site. I also need to check whether anything else still uses appInfoDispatcher. A test should pin down two things. With rules approved, a verified app gets the system-tip string. An app that is not verified, or any app when rules aren't approved, gets the plain auto_apply_default.